The in-meeting chat screen reports its visibility backwards. Starting it marks the call chat invisible and stopping it marks it visible, so the call-chat visibility count drops below zero while the chat is on screen. Other code may treat it as hidden when it is actually shown. The count should rise while the chat is showing and fall when it goes away.

Right now InMeetingConversationActivity calls setCallChatInvisible from onStart and setCallChatVisible from onStop. A comment there admits the reversal, and the AppVisibility javadoc justifies it on the grounds that the count is only compared with zero. That holds only as long as every reader checks "not zero". Any check for a positive count sees an open chat as hidden, and the names describe the opposite of what happens. I would rather fix the calls than document the inversion again. I'll swap them so onStart calls setCallChatVisible and onStop calls setCallChatInvisible, and rewrite the javadoc to match. Readers of the count probably still need a look to be sure none relies on the negative value.

In MeetingCallTest, once InMeetingConversationActivity is up and its messages are shown, I'll assert that AppVisibility.getInstance().getCallChatsVisible() equals 1. That pins both the sign and the exact count for a single open chat.